Several view classes hold their view-lookup cache in private fields with meaningless numeric suffixes, such as the one in FirstPageFragment and its ModuleFragment parent. Nearby names in WebActivity are similar (presenter2, hideLoading3, View2). These names are hard to read and search. I want plain, descriptive names everywhere, with no change in behaviour.

FirstPageFragment overrides findViewCached and clearViewCache with its own private map, viewCache10. findViewCached creates the map lazily and returns a stored view when one is present. When there is no root view it returns null and stores nothing. Otherwise it calls findViewById and stores the result. clearViewCache empties the map if it exists. ModuleFragment does the same with viewCache2, and SecondPageFragment with viewCache11. The suffixes carry no meaning, so I am giving each of these fields the same plain name. Because every field is private, the subclass field only hides the parent's field and does not conflict with it. Merging the subclass overrides into the parent's version would be a larger, separate change, so this stays a pure rename.

The same cleanup applies to presenter2, hideLoading3 and the View2 interface in WebActivity. Every implementer and caller of those probably needs updating too, and I still need to check that across the project. Tests should confirm the behaviour is unchanged. findViewCached should return null with no root view, and return the same view on a repeated lookup. After clearViewCache, it should look the view up again.